The dental encounter detail screen still reads its use cases from the encounter dependency group as plain properties. The rest of the app now gets use cases through the group's factory accessors. This screen should do the same, so it keeps compiling and matches the hospital and ambulant encounter screens.

Today EncounterDentalDetailActivity builds its presenter lazily. It reads encounterUseCase and encounterDentalDetailUseCase straight off getEgaDeps(this).encounter. The hospital and ambulant detail activities are moving to getEncounterUseCase() and a per-screen get…DetailUseCase() call, and medication, condition, appointment and data transfer are making the same move. This screen also has to call getEncounterUseCase() and getEncounterDentalDetailUseCase(). The alternative is to keep the old property names alive in the dependency group as aliases. That would leave two ways to get the same object, so I would rather update every caller.

The activity passes itself to getEgaDeps(this), which needs the LifecycleOwner overload. That overload is being added next to the no-argument one, so I leave that call alone. The scheduler and lifecycleScope stay the same. getEncounterUseCase().get probably now returns a Maybe rather than an Observable, as the ambulant presenter suggests. The dental presenter still needs a look to make sure its types line up. A test should check that the presenter gets both use cases and loads the entry by entryId.